The auto-time warning dialog in the main activity check is built with an unexplained second constructor argument, 14. Its buttons use listener classes whose names do not say what clicking does. The dialog should be built through the plain single-argument constructor, and its buttons should use listeners whose names describe the click behaviour, so the code is easier to follow and maintain.

When the device's automatic time setting is off, MainActivityCheckAction logs an error and shows a TCAlertDialog. The dialog is built with the activity and a bare 14, and it has a confirm button wired to DialogButtonAction(1) and a settings button wired to ActivityButtonAction(`object`, 2). A MainDismissListener carries the mode 1 follow-up. The 14 and the generic "ButtonAction" names hide what happens on each click. My plan is to switch to the single-argument TCAlertDialog constructor and to use DialogDismissClickListener for the confirm button and ActionDialogClickListener for the settings button. The message text, the button labels, the integer codes 1 and 2, and the dismiss listener all stay the same.

This only works if those listener classes exist and the one-argument constructor does the same setup the 14 used to select. I still need to check that in the other files. A test should confirm three things: that tapping confirm dismisses the dialog, that tapping settings still opens the auto-time settings with code 2, and that dismissal still runs the mode 1 action.